The delivery scanning screen (ScanFahuoActivity) talks to the QR/barcode scanning library through one-letter names. The helper class is `a` and the callback type is `a.a_2`. The fragment's handler comes from `g()` and the callback is registered with `n(...)`. The layout is set up with `a.e(...)` and the flash is toggled with `a.d(...)`. No one can tell what these calls do without digging into the library. The other scan screens use the same names. I want this screen to use the library's descriptive API, so the scanning flow is readable and consistent across screens. Scanning behaviour must not change.

The screen builds a CaptureFragment, applies the custom `R.layout.layout_camera` through the helper, attaches `analyzeCallback`, and swaps the fragment into `R.id.fl_my_container`. When a decode fails, the callback warns and plays a beep. It then builds a `restart_preview` message and sends it to the fragment's handler with a 1000 ms delay, but only if both the fragment and its handler are non-null. The same restart happens in a network observer after `et_code` is cleared. The flash toggle checks `FEATURE_CAMERA_FLASH`, flips `flashOn`, and swaps the icon. All of this is written against names like `g()` and `a.d(...)` that say nothing about their purpose.

My plan is a straight rename to the library's readable surface. The helper becomes `CodeUtils` and the callback interface becomes `CodeUtils.AnalyzeCallback`. Handler access becomes `getHandler()`, layout setup becomes `CodeUtils.setFragmentArgs`, the callback is registered through `setAnalyzeCallback`, and the flash is toggled with `CodeUtils.isLightEnable`. I keep every argument, every null check, and the 1000 ms delay exactly as they are, so nothing observable shifts. I will not touch `q(false)` and `p(true)` on the fragment in this pass. Their meaning is still unclear, and they probably deserve a separate look once I confirm what they do. I also want no wrappers or adapters around the library. Those would only hide the unclear names one layer deeper, not remove them.

The other scan screens make the same calls and are being converted in the same way, so the project ends up with one vocabulary: EmpScanMeterActivity, ScanLoginActivity and ScanReceiveOutActivity. Some of those files also pick up other renames, such as `showTip`/`dismissLoading`, `LocalPermissionBeanStore`, and the TakePhoto types. Those renames are outside this screen. I still need to check that the project compiles against the library version that exposes these names. I also need to check that the anonymous callback still overrides the right methods. If the signatures differ, the compiler should flag that, because the methods carry override annotations.

A test should pin down the behaviour I am preserving. A failed decode should post `restart_preview` to the fragment's handler after 1000 ms. A null handler must not crash. The flash toggle should call the light helper with the opposite of `flashOn` and show the matching icon. Starting capture should place the fragment in `fl_my_container` with `layout_camera` as its layout.